Toast messages and the Mp3 play-url event both go out as the same untagged string entry type. When a song URL is posted, MainActivity pops it up as a toast, and toast text may reach the music service as a URL to play. Each message should reach only its intended handler.

Right now EventBusUtil.postShowToast builds a plain EventBusStringEntry with no tag, and the play-url helper builds the same type the same way. MainActivity's event handler has a branch for any EventBusStringEntry that shows its content as a long Toast. Nothing tells a toast apart from a song URL. So every play request probably flashes the URL on screen, and whoever handles that type for playback, probably Mp3PlayerService, may also receive toast text. The existing EventBusStringTagEntry path already dispatches by tag, with "webview_load_url" and others, so the cleanest fix is to give toasts a tag "show_toast" and handle it there. I am not adding a second check on the untagged type.

In MainActivity I drop the EventBusStringEntry branch and its import, and I add a "show_toast" case next to the other tag comparisons. postShowToast still forwards null or empty messages unchanged. The Mp3PlayerService subscriber needs a look to confirm that toasts no longer reach it. A test should check two things: a posted URL no longer produces a toast, and postShowToast still shows its message.